The query results panel hides or refuses "Add Column" whenever the current result is explainable, even though the reason given to the user is that the query has a projection. Adding columns should be blocked only when the result's query actually has a projection. The initial view type should also come from the default view setting without relying on two enums sharing an order.

Right now buildContextMenu turns off the Add Column feature when currentResult.isExplainable() is true, and cancelEdit in CollectionView uses the same test before it shows the "Add Column" information dialog. Explainability is the wrong proxy. The dialog text speaks about projection, so a plain explainable query with no projection loses the feature for no reason. I will test currentResult.getQuery().hasProjection() in both places. There is a guard for a null query, since a result may not carry one. The two checks have to stay identical so that the menu entry and the refusal dialog agree.

Separately, the tab setup converts the default view setting by indexing ViewKind.values() with the setting's ordinal. That only works while both enums list tree, table and JSON in the same order. I will pass the setting straight to a selection method that takes the setting type, and then the ViewKind import is no longer needed. A test should confirm that Add Column is present for a result without a projection, absent when a projection exists, and safe when the query is null.